The past appointments screen misbehaves after the user leaves it and comes back. The history observer stays tied to the host activity, so stale callbacks can pile up and touch a view that no longer exists. A refreshed list can also show leftover rows for a moment. An appointment whose booking date is missing or cannot be parsed crashes the screen. The list should refresh cleanly and skip bad entries instead of crashing.

Right now the fragment observes `appointmentHistoryResult()` with `getActivity()` as the lifecycle owner. The existing comment says as much: the callback stays registered for as long as the activity lives. When the fragment's view is destroyed and recreated, a new observer is added each time while the old ones stay live. Those old observers still reach into `binding` and `items` after the view is gone. Switching the owner to `getViewLifecycleOwner()` ties each observer to the current view, so it is removed when the view is destroyed. I prefer this to manually removing observers in `onDestroyView`, because LiveData handles the removal itself.

When a successful response arrives, `items` is cleared. The adapter is only rebuilt after an item is accepted, so if nothing passes the filter, the recycler keeps showing old rows. I'll call `notifyDataSetChanged()` on the current adapter of `recyclerUpcomingAppointment` right after clearing, guarding against a null adapter on the first load.

The date filter is the crash. `format1.parse` can fail, and so can `getBookingDate()` if it returns null. Only `ParseException` is caught today, and `date` or `date1` can then stay null and blow up in `date1.after(date)`. I'll also catch `NullPointerException` and require both dates to be non-null before comparing, so bad entries are simply skipped. Tests should cover:
- rotating or re-entering the screen, to confirm there is a single delivery per response;
- an empty filtered result, which should leave an empty list;
- a null or malformed booking date, which should be skipped without a crash.